The new-blank-document tests depend on which tests run before them. If an earlier test in the same run signed in a free account, its ad groups stay behind in static state. An interstitial ad then comes up before the Back that these tests press, and they break. Each test should start with no leftover ad groups.

NewBlankDocumentTest starts a blank Word or Sheet document the way the home screen does, waits for the editor, and presses Back. The ad group list kept by POAdvertisementGroupUtil is probably static, so it outlives a single test. An earlier test that signs in a free account leaves groups there, and the editor then puts an interstitial before Back. The test fails only in some orders. I'll add an @Before that calls POAdvertisementGroupUtil.resetAdGroupInfoList() so every test starts with an empty list. This uses a reset the class already has rather than reflection, and it avoids stubbing out ads in production code.

WebStorageRegisterTest has the same kind of leak in CloudLoginManager's static sManagers list, where managers from earlier screens hear later sign-ins. It gets a matching @Before that clears that list through reflection. The tests should pass whether they run alone or after a sign-in test.